The error hints on the course editing screen's text fields can go stale or behave oddly when the user leaves the screen and comes back. The fragment's view is recreated, but the old error observers stay around. Error observation should follow the view's lifetime so each recreated view shows current errors and nothing leaks.

Right now UpdateCoursesFragment sets up error observers on the course name, semester, credits and grade text input layouts in onCreateView. Each observeError call passes the fragment itself as the lifecycle owner. The fragment outlives its view. When the fragment goes on the back stack and returns, onCreateView runs again, so a fresh set of observers is added while the old ones stay attached. Those old observers point at destroyed bindings, and LiveData updates get dispatched to all of them. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. That is the standard fix. The alternative, removing observers by hand in onDestroyView, is clumsier.

The same pattern probably appears in UpdateSemestersFragment, and in UpdateDegreesFragment for both observeError and observeDate, so I'll switch those too. A useful test navigates away and back, then checks that a single error update reaches only the current view's layout.